The run detection screen calls the share API for yearly run data and for the run ranking by names that no longer line up with the renamed share API methods. The screen should use the current names for these requests so it builds and keeps loading yearly data and the ranking as before.

Today `loadYearData` calls `getRunYearData` on `getApiShare()` with the user id, the literal "year" and a date string. The ranking request calls `getRunRanking` with the user id, the page number as a string, yesterday's date and "24". Other callers of the share and shop APIs are moving to new names: `queryCollectList`, `queryCareUsers`, `doCart` and so on. Some callers also move from `getShareService`/`getGoodsService` onto `getApiShare`/`getApiShop`. So the old names in this fragment probably stop resolving.

I will change only the method names to `queryRunHistory` and `queryRunBoard`. The arguments and the `ResponseHandler` bodies stay the same, including the "2015-" prefix on the year string and the day-before-today ranking date. I will not add wrappers or aliases under the old names. That would leave two names for each endpoint. I still need to check that the renamed methods take the same parameter order and types and hit the same endpoints. A test should confirm that both requests send the same parameters as before and that the responses are still handled the same way.